The game's team and worm classes still use names that say nothing about what they do. Teams ask whether they "show alt" or are "enabled" when they mean human-played and first team. A worm's "can aim" flag really marks which team it belongs to. Turns begin and end through "focus", "select" and "activateCurrent". Key presses and releases go through "tick" and "setMode". This makes the turn and input logic in the canvas hard to read and easy to get backwards. Rename these so the code says what it means, with game behaviour left exactly as it is.

In the canvas, key handling and turn switching read wrongly. A key release calls the team's setMode with the key code. A key press calls tickAll, guarded by showAlt. The winner check in two-player mode asks whether the current worm canAim. The cursor frame picks 0 or 1 by the team's enabled flag and 2 when the active team does not showAlt. The end-of-turn code calls activateCurrent on the outgoing team and again on the incoming team, but that method calls select on the worm, and select only resets its state. So the method actually ends a turn. Underneath, showAlt is the setup argument that chooses the human items over the WormAi items. Team 1 always gets true, team 0 gets twoPlayers. The enabled flag and canAim both carry the team identity.

I want pure renames, not a reshaping of the logic. That means human for showAlt and firstTeam for both enabled and canAim. It also means deactivateCurrent for activateCurrent, with activate and deactivate for focus and select on the worm. keyPressed replaces tick and tickAll, and keyReleased replaces setMode. The keyPressed and keyReleased names match the MIDP canvas callbacks they are called from. I am tempted to also drop the odd double deactivateCurrent call on the incoming team, but that would change behaviour. So I keep both calls and let the new name show them honestly.

The comments have to follow. The one on team 1's setup should say it is always a person, with team 0 the CPU unless two play. The cursor comment should speak of players and the CPU. In the team class, layout becomes teamIndex and yIndent becomes xOffset, because the value is passed to place as a horizontal position. Every caller of the old names must move together: the team class, the worm class, and the WormAi subclass if it overrides any of them. The latter still needs a look. The weapon and worm tests call focus, tick and setMode directly and need updating.

Tests should pin down that nothing changes. A worm activated and given keyPressed(RIGHT) then keyReleased(RIGHT) walks and returns to idle exactly as before. Firing via keyPressed and keyReleased of FIRE still launches a shot. Behaviour such as the cursor frame and the winner choice should come out identical.